Three problems remain in the connect list. First, when a person has no job title or description, their row still shows the text of whoever filled that recycled row before. Second, opening a CV can crash the app when neither the first attempt nor the fallback viewer can handle it. Third, tapping the coffee request button crashes for a person without a profile image. Each row should show only its own data, and these cases should fail gently instead of closing the app.

In onBindViewHolder, holder.description and holder.introduction only get text when getJobTitle() or getmDescription() is non-null. Nothing clears them otherwise, so a recycled row keeps the previous person's text. The comment there already admits this. The fix is to set an empty string in the else branch of each check, which matches how visibility is reset on every bind. Then I rewrite the comment so it says that missing values clear the text.

The CV click path catches ActivityNotFoundException from the first startActivity and tries a plain ACTION_VIEW on getCv().getPath(). That second call has no guard, so if no app can view the file it throws again and crashes. I wrap the fallback in its own try/catch and show the something_wrong string through showToast, the same way errors are reported elsewhere in this adapter. I also add FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity context. I should still check which context is actually passed in.

For the coffee request, I pass the thumbnail path only when getProfileImage() is non-null, and null otherwise. I still need to confirm that SendCoffeeRequestDialog.startDialog accepts a null image path, probably by showing a placeholder. A non-null profile image whose thumbnail is null would still throw; that case is worth checking.

Tests should bind a row with a job title and description, then rebind it with a person who has neither, and assert both fields are empty. They should also open a CV with no viewer installed and expect a toast rather than a crash, and tap the coffee button for a person without a profile image.